DelegatingStateFlow is written against a set of project-local placeholder types (StateFlowLike, JobAware, ValueHolder, CoroutineJob, MutableStateFlowLike, FlowFusion) instead of the real kotlinx.coroutines flow API. Because of this it cannot be passed anywhere a genuine StateFlow is expected, and its fusion does not use the library's shared-flow rules. It should be a proper read-only StateFlow that wraps a MutableStateFlow and a Job. It should behave as the library does when someone applies buffer or overflow operators to it.

Right now the class implements StateFlowLike, JobAware and ValueHolder. It stores a StateFlowLike delegate and a CoroutineJob, and its constructor takes a MutableStateFlowLike plus a CompletableCoroutineJob. Its fuse method returns `this` only when the capacity is 0, 1 or -2 and the overflow is DROP_OLDEST. Any other request goes to FlowFusion.fuseDefault. None of these are kotlinx.coroutines types, so the class does not fit into real coroutine code. The neighbouring code is being moved onto the actual libraries in the same way: Compose's MutableState and AbstractComposeView, and ktor's logger and defaultRequest.

I want the class to implement StateFlow, CancellableFlow and FusibleFlow directly. It will hold a StateFlow delegate and a Job, and the constructor will take a MutableStateFlow and a Job. Storing the delegate as a read-only StateFlow keeps callers from setting its value. For the fallback path I call SharedFlowKt.fuseSharedFlow rather than writing a local default fuser, so StateFlow fusion matches the library exactly. The early-return condition stays as it is. Other places that construct this class with the old placeholder types probably need updating, and I still need to check them.

A test should pin down the following. Fusing with capacity 0 or 1 (or -2) and DROP_OLDEST returns the same instance. Any other capacity, and any other overflow policy, produces a different flow, except capacity 0 or -3 with SUSPEND, which fuseSharedFlow returns unchanged. The value read through the wrapper tracks the underlying MutableStateFlow.